The broadcast activities are hard to follow because shared helpers and fields are named inconsistently. The signed-in user goes under different names in different screens, and UiHelper offers several similarly named builder helpers. Maintainers want one name for the stored user and one set of helper names across the broadcast and scoring screens. Behaviour, stream names and status ids must stay exactly the same.

BroadcastActivity reads the stored "user" preference into a field called `user` and uses it in two places. One is the golf stream name, the golf match id plus "-" plus the contact number. The other is the status report, where the same id is rebuilt as matchId so the server can link the status to that stream, and the title is built with `UiHelper.appendUserAndSuffix`. Other screens hold the same user under other names, for example `contactStore` in BuddySelectionActivity. UiHelper has overlapping helpers such as `startBuilder` and `createStringBuilder`. I'm settling on `currentUser` for the user and `UiHelper.appendUserName` for the title. The other screens move to `newBuilderWithString`, and the subclasses move to `preferenceStore` and `dialogHelper`.

This is a rename, so the risk is a mismatch. The field is probably declared in BaseActivity or a shared parent, and every subclass reference has to move with it. `appendUserName` must produce the same text as the old helper. The stream name and matchId must stay byte-identical, or a status report will no longer match its stream. `currentUser` can still be null when no user is stored. That null-path behaviour is left as it is, though it still needs a look. A test should confirm that the golf stream name equals the status matchId, and that the title string is unchanged.